On the refund detail screen, cancelling a refund request turns on a loading indicator. It only goes away when the cancel succeeds and the screen reloads. If the cancel fails, the spinner stays up forever and the user is never told why. Failures should clear the indicator and show the server's error message.

In the confirm dialog's click handler, `showLoadingCancelable(true)` runs before `SalesCancelApi` starts. On success, the callback posts a `RefundRefreshEvent`. This activity is one of the subscribers, so it refetches, and that load callback hides the indicator. No other path touches the indicator. Any failure therefore leaves the loading state on, with nothing shown to the user. I don't want a failure to fire the refresh event just to hide the spinner. That would reload for no reason and still wouldn't explain what went wrong.

So I'm adding an else branch to the existing success check. It calls `showLoadingCancelable(false)` directly and toasts `error.getDesc()`. I guard against a null `error` and use `TextUtils.isEmpty` so an empty toast never appears; that needs the import. The comment above the loading call should also say that failure hides the indicator directly.

The tests should pin down three things. On a failed cancel, the indicator is dismissed and no refresh event is posted. When the error has a description, it appears as a toast. When the error is null or its description is empty, no toast appears and nothing crashes.